The recommended-product list in NewRiliActivity has two paging problems. When a load-more request fails, whether the server returns a non-"0" code or the network errors out, the page counter stays advanced. The next load-more then skips a page, and those rows never appear. Also, if a refresh and a load-more overlap, or a reply arrives late, an older reply can still land on the list and mix stale or duplicate rows into what is shown. The list should show only the reply to the most recent request. A failed load-more should be retried at the same page.

Right now mCurrentCounter is raised before each load-more request. Refresh sets it back to 0. But neither the failure branch in onNext nor onError touches it, so one failed page leaves the counter pointing past a page that was never shown. onNext also has no check that its reply belongs to the latest request. A slow load-more reply arriving after a refresh has cleared the adapter would still be handled. onError already skips UI work when recyclerview is null, because reset() can clear the views, but onNext has no such guard.

I'll number every request with a counter field, mRequest, and record the number in the callback when the request goes out. In both onNext and onError, anything that isn't the latest request returns early. That beats trying to cancel the RxHttp subscription, which would need changes inside the shared wrapper. I'll also give onNext the same null-recyclerview guard that onError has.

For the counter, I'll decrement it on failure only when add == 1, because a refresh leaves it at 0 and must not be stepped back. The decrement goes after the stale-request check. Otherwise a superseded load-more could roll back a counter that a newer refresh has already reset. In onError I'll keep the decrement inside the recyclerview null check, next to the other UI work.

The same pattern needs to go into the other paged list activities: the collections list, coupons, fans and the rest. I'll also update the field comment on mCurrentCounter.

A test should check three things. A failed load-more, by code or by exception, sends the same page number next time. A reply to an earlier request changes nothing once a newer request is out. A failed refresh leaves the counter at 0.